The operation table panel is being renamed to OperationTableTab, and other files are changing along with it. The commands that edit or delete operations from the property view still refer to the panel by its old name. They need to follow the rename so the project builds and selections made in the table keep working.

Right now EditMethodFromPropViewCommand handles only two kinds of selected component: ClassifierOperationPanel and OperationTablePanel. For any other tab it returns before a transaction is opened. When one of those two panels is selected, it casts the component and gets its iterator from getSelectedOperations(). Since the table class now goes by OperationTableTab, the import, the early-return check, the local variable type of dependencyPanel and the cast all have to use the new name. Otherwise this file will not compile. The logic stays exactly the same: the two instanceof checks still exclude each other, so exactly one panel reference is non-null and iterator is set before anything reads it.

I'm renaming in place rather than keeping an alias or adapter for the old name, because every caller moves at once and a leftover alias would hide stale references. DeleteMethodFromPropViewCommand needs the same replacement in its OperationListPanel/table check. I still need to search the project for any other remaining OperationTablePanel references. A test should confirm that selecting rows in the table tab and running edit or delete still acts on those operations, and that any other tab is still a no-op.